BaseActivity's passcode check looks up the pin entry by a raw numeric view id, and its doc comment repeats that number. This is unreadable and breaks silently if resource ids shift. The check should refer to the pin entry view by its resource name.

Right now isPinCodeValid calls findViewById(2131296677) and returns true only when that view is an EditText whose length is exactly 6. A bare integer tells a reader nothing about which view it is. It also ties the check to one particular id assignment; if the generated ids change, the lookup can quietly return null or some other view. I'll use R.id.pin_entry, import com.qualevio.participant.R, and update the comment to name pin_entry rather than the number. The instanceof guard and the length comparison stay as they are, so a missing or non-EditText view still yields false.

The binding classes elsewhere are also moving from numeric layout ids to layout names, and the passcode binding is being renamed to ActivityPasscodeBinding. So this fits the same cleanup. ObsaRexActivity still passes numeric ids to findChildViewById, which probably deserves the same treatment later. A test should confirm that a six-character pin entry is accepted, and that five characters or a missing view are rejected.